The SDK's API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 17 and 21. Readers have to know from memory which Android release each number means, and lint may flag them. The checks should name the release so the intent is obvious, with no change in behaviour.

In InterstitialAd, the code that enters full-screen immersive mode and the code that restores the saved system UI flags both check whether SDK_INT is at least 19 before setting or clearing FLAG_LAYOUT_NO_LIMITS. The literal 19 is KitKat, but nothing in the code says so. The same pattern appears elsewhere in the library: AdChromeClient's onCreateWindow and BaseAdView's WebView settings use 17, 19 and 21. I want every one of these to read as a named release, so I'm replacing the numbers with Build.VERSION_CODES.KITKAT, JELLY_BEAN_MR1 and LOLLIPOP across all three files.

The constants are compile-time ints with the same values, so the comparisons and their operators stay exactly as they are. That includes the `<=` checks in AdChromeClient and BaseAdView, which must still include KitKat itself. Behaviour shouldn't change at all. The existing tests should pass as they are, and if there's a test around immersive mode, it should confirm the flag is set at API 19 and skipped below it.